The heart cast system uses bare numbers everywhere. Visual phases and client actions are plain ints such as 0 through 4, and the timings 40, 12, 15 and 27 ticks are repeated across the renderer, client, server and mesh code. Reading `phase() == 2` tells you nothing about what it means. Changing a timing means finding every copy by hand, and a missed copy makes the client visuals drift out of step with the server. I want these meanings and timings named once and used everywhere. Behaviour should stay exactly as it is now.

At the moment the renderer branches on `v.phase() == 0` for the charging visual and `== 1` for the extended arm. It checks for a phase-2 burst when deciding whether a heart was stolen, and uses phase 3 to choose the crushed burst style. The timings are inlined in the same way: charge progress divides age by 40, the arm tracks the target up to age 12, the held heart shows from 12 until 27, and grab bursts are shifted by 12 ticks. The server, the client input code, the pose hooks and `HeartMesh.reach` each carry their own copies of these numbers. Nothing ties them together except comments.

I'll name the numbers in two places. Phases and actions go in `HeartNetwork`, since they are wire values: CHARGING, ARM, HIT, CRUSHED and STOP for visuals, and HOLD, RELEASE, CANCEL and CRUSH for actions. Timings go in `HeartRules`, which already owns the gameplay checks like `ready`: CHARGE, EXTEND, CONTACT and RETURN. I considered a Java enum for phases, but the values travel in packets as ints and are compared inline. Plain int constants keep the encoding and every comparison unchanged. The arm phase and the release action both use 1, but they belong to different channels, so they need separate names.

The values must match exactly. CHARGE must equal 40, EXTEND 12, CONTACT 15 and RETURN 27. Any drift would silently change when the held heart appears or when the arm stops following its target. The comparisons must also keep their forms: `age <= EXTEND` for tracking, and `age >= EXTEND && age < RETURN` for the held heart. Some literals stay as they are, probably because they aren't shared rules: the 16-tick burst length, the 34-tick HIT lifetime on the client, and the 12-tick retract span in `reach`. `HeartClient`, `HeartServer`, `HeartPose` and `HeartMesh` all need the same substitution, and the server's own `age <= 12L` check should get a look so it matches.

For tests, I want `reach` pinned at ages 0, 12, 15, 21 and 27, with age 21 still giving 0.5. The constant values should be asserted against the old literals. A round trip through the network codec should show that each phase keeps its number. Charge progress at age 20 should still come out as 0.5.